In the open-position screen, the local colour variables in the price-tick update are named `red` and `green`. Both start as white, and each can become either the up colour or the down colour. The names suggest a fixed meaning they don't have. Rename them to say which price they colour, so readers stop misreading the logic. Behaviour must not change.

The tick handler parses the bid and ask into `sell` and `buy` and compares each with the previous value. `red` starts as the white resource colour and becomes the application's up colour if the sell price rose, or its down colour if it fell. `green` does the same for the buy price. They then colour `sellPriceView` and `buyPriceView`. So `red` is simply the sell colour and `green` is the buy colour. Either can end up up, down, or white, and the up/down colours are whatever `GlobalApplication` returns. The names read as if sell is always red and buy always green, which is misleading and invites someone to "fix" a correct mapping.

I'm renaming them to `sellColor` and `buyColor` to match the existing `sell`/`buy` naming, and leaving the comparisons and assignments alone. Both variables are local to this method, so nothing else needs touching. The rename changes no behaviour, so existing expectations still hold: a higher bid gets the up colour, a lower bid the down colour, and an unchanged bid stays white. The ask behaves the same way.